WorkoutContent takes its snackbarHostState parameter as the type q3_2, imported from f0. That name is unclear and does not line up with the Compose types the rest of the workout screen uses. The screen is hard to read, and call sites that pass the real sheet state do not fit. The parameter should be typed with the actual Compose state it represents.

Right now WorkoutContent imports q3_2 from package f0 and uses it as the type of snackbarHostState, next to the scope, settings and exerciseState it needs. The name says nothing about what the value is. The new sibling code types the same parameter as androidx.compose.material.ModalBottomSheetState: workoutDetailItems in app.workout.detail takes it that way, and the activity that hosts the screen imports rememberModalBottomSheetState. WorkoutContent should declare the same Compose type, so the value flows straight through from the caller to the list items. I'm replacing the f0 import with ModalBottomSheetState and changing the parameter type.

I'm keeping the parameter name snackbarHostState, even though it now holds a sheet state. Renaming it would spread to named arguments at the call sites, and that can be done as a separate step. It still needs a look whether anything else imports f0.q3_2, and whether the file depends on material (not just material3) so the import resolves. The real test is that the screen compiles and that the caller's sheet state reaches workoutDetailItems unchanged.